The drawer's other sections (kids, collections, promotions) cannot load their rows, because the VOD API client has no way to request the feeds of a named section. Those screens should show their section's feeds with the same paging, platform and content options the existing feed calls take.

VodApi already has an endpoint on api/v3/vod/feeds that takes page limit and offset, platform, platform-id, include_rutube and is_serials_included, and returns Response<EntityResponse>. It has no way to say which drawer section the feeds belong to, so the kids, collections and promotions screens have nothing to call. The simplest fit is one more suspend function on the same path with include=vod_items and a filter[section] query holding the section's name. It keeps the same paging and platform parameters and returns the same EntityResponse, so the existing parsing probably applies unchanged. I prefer one parameterised call over a separate endpoint per section, since the sections differ only by name. Paging values stay strings to match the neighbouring calls.

The repositories and view models behind the section screens still have to call this with their section name. A test should open each drawer section (for example menu_kids) against a backend stub and check that the list shows that section's row titles.